The two auth requests in the chat list screen, "Task.User.Auth" and "V3En.Task.Auth", each declare their Retrofit call on one line and assign it on the next. This adds noise for no reason. Other screens in the app are getting the same tidy-up of needless temporaries. These two should read as one plain statement, and the requests, headers and response handling must behave exactly as they do now.

Right now both methods build a HashMap header holding "code" and declare a bare Call<ResponseBody> responseBodyCall. On the next line they assign it from ApiManager.getInstance().create(ApiService.class), through postV3Tj_IM_User_Auth in one method and postV3Tj_IM_Task_Auth in the other. Then they enqueue an anonymous Callback. Splitting the declaration from the assignment serves no purpose: nothing runs in between and the variable is never reassigned. So I'll fold each into a single initialized declaration and call enqueue on it. This matches the inlining of one-use locals happening in the adapter, register and log-details screens.

I'm naming the local `call`, the same name Retrofit uses for the onResponse parameter. Java allows a method parameter in an anonymous class to shadow an enclosing local, unlike a lambda parameter, so this compiles. Inside the callback, though, `call` will mean the parameter and not the outer variable. I still need to check that nothing in either callback body relies on the outer reference, including onFailure further down. finalCode and the response parsing through responseCode.getBodyString stay the same. There's no behavior to test beyond making sure both auth flows still compile and go through the same way.